PieChartView reads its custom XML attributes by hard-coded positions 0 to 3. The line, slice and text colours therefore depend on the order of the styleable array. If that order changes, the wrong colour is read and nothing warns about it. Attribute lookup should stay correct no matter how the attributes are ordered.

The PieChartView constructor currently calls obtainStyledAttributes with ViewIds.StyleableAttrs.PieChartView. It then reads colours by bare index: 1 and 2 for the two slice colours, 3 for the text colour and 0 for the line colour. A comment is the only thing tying those numbers to the array's order. If an attribute is added, removed or reordered, every read can silently pick up another attribute's value, and getColor cannot tell the difference. The fix is to read through the generated R.styleable.PieChartView_* index constants (pcv_a_lineColor, pcv_b_firstColor, pcv_c_secondColor, pcv_d_textColor) so that the build system keeps the positions in sync.

I keep the defaults (RED, GREEN, DKGRAY, GRAY) and the paint updates exactly as they are. The comment explaining the index order is no longer needed. Other views such as StateLayout, RippleImageRag, DiagonalProgressBar, SpreadView, AlignBothTextView and RadiuImageView have the same problem and get the same treatment. Some of them need an import for the prod R class, and this file probably needs that import too if it lacks one. A test should inflate the view with all four attributes set to distinct colours and check that each paint gets the intended one.